Downgrading a team trial to a personal account no longer works. The downgrade view model still reads the API key and writes team details through older accessor names that the current API key model and key-value storage probably no longer provide. It also asks for a Retrofit interface that omits nulls from request bodies, which does not exist yet. The downgrade should once again fetch the shared data, post the bulk change, and update or clear the stored team details and team-owner flag. Users leaving a trial must end up with a working personal account.

The view model gets the stored API key through `TermiusStorage.getInstance().apiKey`. The request for shared data checks `apiKey?.authorization` and raises "Apikey is incorrect" through `error` when it is null. The comment notes that `startDowngrade` catches this in its Throwable branch. The bulk-update step uses `takeIf` to require a non-null key and a non-null `authorization`. Otherwise it returns early without posting or touching storage, and `startDowngrade` still calls `onDowngradeFinished`. After the response arrives, team details go into `keyValueStorage` through `addValue`, or are cleared through `removeValue` when there is no team. The current `ApiKey` model and key-value storage probably expose `key`, `putBytes` and `remove` instead, so this code is out of step with them.

I am adapting this caller rather than adding old-name aliases to `ApiKey` or the storage. Aliases would keep two vocabularies alive for one consumer. The fix is mechanical. Both null guards test `key` instead of `authorization`, so the early-exit and error paths behave as they do now. The team branch writes the name and owner bytes with `putBytes`. The no-team branch calls `remove` on its four keys. The `key_is_team_owner` preference and the analytics calls stay as they are. I leave the hex key strings as they are.

This code also calls `RetrofitHelper.getAuthSyncRestInterfaceWithoutSerializeNulls`. So `RetrofitHelper` needs that method, and `authRetrofit` must take a Gson instance. It should default to the null-serializing one so that every other caller keeps its current behaviour. The bulk request then leaves null fields out of its body. Other callers of the old accessor names probably need the same update, and that still needs a look.

A Robolectric test should run the downgrade from `DowngradeToPersonalActivity` against the replacement server. It should set up a team in trial with a group, a host and a telnet config. It should store an `ApiKey`, a true `key_is_team_owner`, and a team name in key-value storage. The test should wait for the activity to finish, then check three things. The records the server keeps should belong to the personal account. The team-owner preference and the stored team name should be gone, since the no-team branch clears them. The missing-key path is also worth a test: the activity should still finish without a post being sent.